The music service misbehaves when it has no player. If the progress timer asks for the duration before any song has played, or after the player has been released, the call never returns. Catching only Exception around native audio calls means errors such as a missing native library escape. Asking for the current second can also race with the play thread releasing the player. A lossless file from a USB stick that has no decoder should be passed over, with the queue going on past it, instead of hanging or crashing the service.

Right now getDuration in MODE_NONE sleeps 200 ms in a loop until isPrepared is true. Only a prepare listener sets that flag. When no MediaPlayer exists, because nothing has played yet or the player was released, the loop spins forever on whatever thread asked, such as the progress timer. The check after the loop already handles mplayer being null. So the fix is to also leave the loop when mplayer is null, and the existing branch then returns 0. I am keeping the polling as it is rather than reworking it into a wait on a condition, because the smaller change is enough here.

getCurSecond tests mplayer for null and then dereferences it. The play thread releases the player and clears the field under mplayer_lock, so the field can become null between the check and the call. I plan to take the same lock and check for null again inside it, returning 0 if the player is gone. The native calls audioInit, audioPause and the resume path only catch Exception. An UnsatisfiedLinkError, for example under Robolectric or when no native decoder is present, is an Error and gets through. I will widen those catches to Throwable so that init fails cleanly and pause and resume just log.

A test should build the service with no player. It should check that getDuration, called on another thread, comes back with 0 within a timeout, and that pause returns false and isPaused stays false. It should then queue a .flac file and play it. The position should then reach -1, meaning the queue moved past the file. The test should also reset the shared play order afterwards.